The login parsing in UserSession.parseUserInfo carries clutter. A reused local holds the JSON key names, and a stray `new UserSession()` builds an object that is thrown away. I want this cleaned up so the method is easier to read. What it parses and returns should stay exactly the same.

Right now parseUserInfo puts "userInfo" into a local jsonName, calls optString with it, then reassigns the same variable to "cardInfos" for the second lookup. Inside the try block it also calls `new UserSession()` and drops the result. The fields are set on `this`, not on that instance, so the allocation has no purpose and the reused variable only makes each key harder to see. I'll pass the literals straight to optString and delete the stray constructor call.

I'm not touching the behaviour the comments describe. optString still takes userInfo as either a string or a nested object. The method still returns false when cardInfos is missing or is not an array, even though the user fields are already set by then. This goes with the same tidy-up in the other classes: inlined temporaries and dropped findViewById casts. A test should show that mobileNo, realName and realNameLevel are filled in as before, and that the return value for a missing cardInfos has not changed.